The Start onboarding walkthrough reopens the setup on its folder step, but the device still has ROM folders saved from before. The picked empty folder is therefore not the only one. The walkthrough should start with no ROM folder saved, as on a fresh install, so the printed scan screens show only the picked folder.

Today OnboardingSteps can reset setupDone and reopen the setup through restartSetup. Nothing clears the saved ROM folders, though, so StartOnboarding's empty folder is added to whatever folders exist already. The scan then does not show the first-install state that the printed "Nothing to play yet" screen is meant to capture. StartOnboarding already reads the current list through OnboardingSteps.folders before it starts, and the step that ends the setup sets them back afterwards. So it is enough to wipe the list right before restartSetup.

I will add a forgetFolders helper that writes an empty target list through SettingsExporter.writeTarget, inside the settings repository's runWithState. I use that path instead of poking the setup view model because it is probably the same persistence path as the real target list, and running it under runBlocking keeps the step synchronous like the other helpers. StartOnboarding calls it after installing the app and before restarting the setup, and its doc comment needs to say the setup now opens with no ROM folder saved.